Decoding a stored privacy code back into a privacy value gives the wrong answer for "follower": a follower-only setting comes back as public. Every known code, follower included, should decode to the same value it was encoded from, so follower-only uploads keep their privacy.

Right now getPrivacy(String) starts from PRIVACY_PUBLIC and walks an else-if chain of known code constants: subscribe, password and the rest. No branch matches PRIVACY_FOLLOWER_CODE, so "follower" falls through to the default. The doc comment even admits it does not round-trip with getPrivacyCode(PRIVACY_FOLLOWER). Anything that saves the code and reads it back turns follower-only into public. That is the wrong direction to fail in, because the upload ends up more visible than the user chose.

The fix is one more else-if in the same chain, mapping PRIVACY_FOLLOWER_CODE to PRIVACY_FOLLOWER. It uses the same constant-first equals as the other branches, so null still skips every branch and stays public. Unknown strings also still give PUBLIC. I'll rewrite the comment to say the mapping round-trips. A test should check getPrivacy(getPrivacyCode(p)) == p for every privacy constant, and that null and an unknown string give PRIVACY_PUBLIC.